The Redmi AirDots fast-connect controller is hard to read and review because its locals and parameters have meaningless names like s, v, v1, z, z1, intent0, intent1, intent2, uri0 and exception0. Anyone working on the voice-assistant hand-off, the market fallback or the advertisement parsing has to work out from context what each value is. I want these names to say what the values are, so the control flow and intent are obvious. Behaviour must not change at all: the same intents, extras, flags, fallbacks and log messages.

This controller builds broadcasts and activity intents for the Redmi AirDots fast-connect flow, and nearly every local name says nothing. In onAudioShareFail the parameter s is the broadcast action. In updateView, z is whether the connection is ready, v is the installed voice-assist version, and z1 is the flag passed up to the base updateView. In startSetUpAppActivity, s is the voice-assist package name, uri0 is the market details URI, and intent0, intent1 and intent2 are the launch, store-pinned and unpinned VIEW intents. In checkParameters, v and v1 are the type id and feature flags parsed from the advertisement data, and s is the advertisement digest, which is also stored in pendingName. The code reads correctly but gives no help to the reader.

The fix is a pure rename, and it stays inside this class. All the names are parameters or locals. The only fields touched are the ones that already have clear names, like moreSettingDisabled, minMoreSettingVersion, pendingName and headsetInfo, and they stay as they are. Changing a parameter name in an overriding method like updateView, onAudioShareFail or createDialogView does not affect the override contract, so callers and the base class need no changes. I'm choosing names that describe roles: action, msg, isConnectReady, voiceAssistVersion, packageName, marketUri, marketIntent, viewIntent, typeId, featureFlags, advDigest and title.

One name deserves care. In updateView the result is false unless more-setting is enabled, the voice-assist version is at least minMoreSettingVersion, and the region tag is "[CN]". Only then does it take isConnectReady. So I'll call it readyForMoreSetting, which fits what it gates. I must not touch the ternary's precedence. The whole disjunction is the condition, and the result is false or isConnectReady. That stays exactly as written.

The catch variables in startSetUpAppActivity need a second look. The market block has a catch for ActivityNotFoundException containing a nested try/catch, followed by a sibling catch(Exception). If I name the nested one and the sibling one both e, is there any shadowing? No. Each catch parameter is scoped to its own block, and the nested catch sits inside the ActivityNotFoundException handler, which binds its own name. I'll call that handler's parameter notFound, so nothing in scope clashes. The first catch at the top of the method can also be e, because its scope ends before the market section. The order of the two outer catches, specific first, stays the same, so the retry-only-on-not-found behaviour holds. The existing comments about MATCH_DEFAULT_ONLY and the fallback order still apply and stay.

I'm deliberately leaving view0 in createDialogView and the hex constants alone. Replacing 0x10000000, 0x4000000, 0x1000000 and 0x10000 with named constants would be a separate change. It would also risk picking the wrong symbol, and the one that matters already has a comment. The literal log tag strings stay literal too.

No test should notice any difference. The thing to check is that the broadcast actions, the extra keys and values, the flags, the permission string, the package and URI passed to the market intent, and every log message are identical. A quick check after the change: compile the class, then make sure no old name like s, v, z or intent0 is still referenced anywhere. A leftover reference would either fail to compile or, worse, silently resolve to a field with the same name.